The replay listener no longer fits the rest of the player code. It logs and converts CC SDK chat and Q&A messages through its own helpers. Those helpers do not match the shared logging and message adapters that the live player already uses. It also holds converted questions and answers in a generic chat-message type, while the shared adapters give distinct question and answer types. The listener should use the shared logging and adapters, and its element types should line up with what they return. Replay chat and Q&A should then reach the presenter the same way live messages do.

Today each callback on this `DWLiveLocalReplayListener` logs its own name through `ReplayLogger.logWithCaller`. `onException` also appends the exception message, or "null" when the exception is null. `onChatMessage` walks the `TreeSet<ReplayChatMsg>`, skipping a null set. It converts each message with `ChatMessageMapper.toReplayChatMessage` and appends it to `presenter.getChatItems()`. `onQuestionAnswer` streams the `TreeSet<ReplayQAMsg>` and maps each entry to its question through `QaMessageMapper`. Along the way it flattens every answer into a separate list, and each answer is mapped together with its question. Both lists are declared as `List<ChatMessage2>`.

The trouble is that this class has its own conversion and logging path. The live side uses the shared adapters. `QaMessageAdapterKt.toAnswerMsg` returns `Answer2` and `toQuestionMsg` returns `Question2`, so the answer and question forms are distinct types, not `ChatMessage2`. Once replay goes through those adapters, the lists have to carry `Answer2` and `Question2`, or the stream collections no longer type-check. On the chat side, the core's `chatItems` list and `getChatItems()` become `ArrayList<ChatMessage2>`. `ChatMessageAdapterKt.toReplayChatMessage` has to produce that type, and it probably already does.

I switch the calls to `LogUtilKt.logWithCaller`, `ChatMessageAdapterKt.toReplayChatMessage`, and `QaMessageAdapterKt.toReplayAnswerMsg` / `toReplayQuestionMsg`. I also retype the two lists. One alternative is to keep the replay-only mapper classes and cast their results into the shared types. That would leave two conversions of the same SDK objects that could drift apart, and a cast would only hide a type mismatch. Another option is to widen everything to `ChatMessage2`, but that would lose the question/answer distinction the adapters deliberately give. Calling the Kotlin top-level functions through their `...Kt` facade classes from Java is the plain route, and it needs no wrapper.

The behaviour must stay the same. Null sets are still skipped. Questions keep the `TreeSet` order, and answers are flattened in that same order. A question with no answers adds nothing to `answers` but still yields its question. Chat items are only ever appended, so each delivery adds to what the core already holds. The log text per callback is unchanged, including the null-safe message in `onException`. Whatever consumes `questions` and `answers` after the stream probably takes typed lists too, and I need to check that its signature accepts `List<Question2>` and `List<Answer2>`. I also need to check that the core's timer code reading `chatItems` only uses members that `ChatMessage2` has.

Beyond this class, the core's `chatItems` field and its getter change element type, along with the local collections in its timer that read them. A test should feed `onQuestionAnswer` a set of two questions, one with two answers and one with none. It should assert two questions in set order, two answers in order, and each answer linked to its own question. A chat test should deliver two batches and check that the core's list grows by both, in order. A null set for either callback should leave the presenter untouched.